The drafts screen's recomposition lambda, TrackDraftsScreenLambda, is hard to read and maintain. Its imports and types use unclear single-letter names (m, i, s2) instead of Compose's own Composer, Modifier and changed-flags helper. Sibling lambdas in the login onboarding flow and the stats and progress widgets have the same problem. I want this class to use the real Compose API names, so it reads like the rest of the UI code and anyone touching it can follow what it passes on.

Right now TrackDraftsScreenLambda holds a modifier typed as `i`, casts the incoming composer to `m`, and computes the forwarded flags with `s2.a(this.$$changed | 1)`. It unboxes the caller's `changedArg` and then ignores it. The flags come only from the captured `$$changed` with bit 0 forced on. The type names are unclear, and the change is purely a renaming. I use `Composer` for the composer cast, `Modifier` for the field, the constructor parameter and the local, and `RecomposeScopeImplKt.updateChangedFlags` in place of `s2.a`. I keep the `| 1` and leave the unused unboxing of `changedArg` in place, so behaviour is unchanged. The other lambdas, such as OnboardItemsLambda, TextLambda, ModifierFlagsLambda and OnboardFooterLambda, get the same treatment so the codebase stays consistent. The type has to match wherever the drafts screen constructs this lambda, so that call site probably also needs its `i` switched to `Modifier`.

The comment above the flags line still names `s2.a`. It is worth revisiting so it doesn't point at a name that no longer appears here. A test should build the lambda with known captures and a `$$changed` of 6, then invoke it with any changed argument. It should confirm that the screen composable receives the same modifier, state, onSelect and onDismiss. It should also confirm that the flags equal `updateChangedFlags(7)`, whatever value the caller passes.